Search history entries cannot be passed through a Bundle or saved state as proper Parcelables. The model is not declared Parcelable, and it rebuilds itself through an unclear shared creator with an unchecked cast. Entries should save and restore their text directly and reliably.

Right now SearchHistoryValueUiModel only implements DiffItem, yet it exposes a CREATOR. That CREATOR is a MultiParcelCreator built with the magic number 11 and force-cast to Parcelable.Creator<SearchHistoryValueUiModel>. Because the class never declares Parcelable, it cannot be put into a Bundle or Intent as one. Restoring also depends on an opaque index into a shared creator, so nothing at this call site shows that it actually yields this type; the unchecked cast only hides the mismatch. I am making the class implement Parcelable and giving it its own CREATOR object. createFromParcel reads one string and wraps it, and newArray returns arrayOfNulls. This drops the import and the cast, and it keeps the @JvmField so the framework can still find CREATOR.

The body between the header and the companion probably already holds writeToParcel and describeContents. I still need to check that writeToParcel writes exactly one string, value, so reads and writes stay symmetric. value is non-null, so readString()!! is acceptable. A null there would mean a corrupt parcel and should fail loudly. MultiParcelCreator may still map 11 to this class, and that is worth a look. A test should write an instance to a Parcel, reset the data position, recreate it, and assert it equals the original, including for an empty string. It should also check that newArray returns an array of the requested size.